The Lua bridge for report tables still reads and writes per-table data through the older getTableData / putTableData / getAllTableData calls on the report table manager. The manager keeps this data in its layer data cache and serves it through the layer-data accessors. Every script-facing path that touches table data needs to use that same cache: row counts, cell lookups, custom chart points, key/value joins, sorting, clearing and combo-box filling. Without this the bridge falls out of step with the manager, and scripts that read or edit table contents stop working.

Today every place in this class that needs a table's column map, except the combo box filler, asks the report table manager for it by name through getTableData. When a chart series gets its first custom point, the new map is registered through putTableData. Two spots want the whole map of maps and call getAllTableData: the loop that clears a chart and its sub-charts, and the combo box filler; the sort path also calls it. On the manager side, the lookup by key is `layerDataCache.get(key)`. The listener interface that TableBaseObj uses is also growing a column accessor, getColumnData, which reads from that same layerDataCache. So the cache is the one store for table data, and this class should reach it through the layer-data names: getLayerData, putLayerData and getLayerDataCache.

I could keep the old names alive as thin wrappers in the manager. I'd rather not. That leaves two names for one cache, and it invites later code to pick either. The call sites here are simple one-for-one substitutions, and the return types stay the same: a HashMap of column key to ArrayList of strings per table, and a HashMap of those keyed by table name. So a rename at each site is the smallest honest fix, and no logic around the calls needs to move.

The behaviour at each site has to stay as it is. The row-count path still returns 0 when the map is null. The column-join path still returns an empty string. The clear-one-table path still checks for null before calling clear. The key/value path under `param3 == 0` still skips when there is no data.

The custom-point paths matter most. They fetch the map, create one if it is missing, and then register it with putLayerData. Later cell reads and sorts must get back that very object through getLayerData. Otherwise points added from a script would land in a map nobody else sees.

The sort path has a bare call to fetch the whole cache whose result is discarded. I'll carry it over under the new name so I don't change anything there. It has no visible effect.

Two edge cases need a look. The combo box filler checks the whole-cache result for null, but the chart-clearing loop iterates its entrySet with no such check. The new getColumnData guards against a null layerDataCache, which hints that the cache can be null at some point. I need to confirm whether getLayerDataCache can return null when that loop runs. I also need to check that no other file in the project still calls the old names, and that each manager method has the signature this class expects, especially putLayerData's parameter order of key first, then map.

A test should pin down four things. First, adding a custom point to a table with no data creates and registers a map that a following cell-value or row-count call can read. Second, a table name with no entry gives 0 for the row count and an empty string for the join. Third, clearing one table empties its map while leaving the entry in place. Fourth, the combo box fill and the sort both read the same data the manager holds in its layer cache. A further check through getColumnData on the manager would show that the bridge and the table view are looking at one store.